Wi-Fi provisioning through MSCManager fails or sends corrupted data in some cases. It breaks for passwords with multi-byte (non-ASCII) characters, and it mishandles a password or SSID that is exactly one byte long. After the send loop finishes, the socket is also left open. Provisioning should work for these inputs and should release its network resources when done.

When the password goes through getBytes(), passLength is set from password.length(). That is a count of characters, not bytes. For any multi-byte character the length is lower than the real byte count, so the send steps cover only part of the password. I'll take the length from passBytes.length, the same way the other branch already does.

In the state machine, state 2 always calls sendPassword(step, 2) and then uses passLength % 2 to decide when it is done. State 6 does the same with sendSsid and ssidLength. If the length is 1, sending two bytes reads past the data. The odd-length handling in those steps probably does not catch the first step. So I'll add an early case: when the length is 1, send a single byte and go straight to the next state (3 or 7) with step reset to 0. I'm doing this instead of rewriting the pairing logic, because the existing even and odd paths for longer inputs stay as they are.

Finally, the loop never closes its socket, so I'll call closeSocket() after the loop ends. Tests should check that a multi-byte password reports its byte length, that one-byte passwords and SSIDs move to the next state, and that the socket is closed.